Asset importances can be created from their properties screen, but nothing in the policies menu leads to their list, so a user cannot reach the list by navigating. The list should be offered from the policies menu, and the S12 common-objects job test should cover it.

Today the "other" group of the policies menu in MenuFactory offers schedules and syslog configurations. It has no entry for host asset importances, even though HostAssetImportanceProperties.screen saves them. I add an item for HostAssetImportances next to the others in that group, with the same list icon, so it goes through the same handlers and licence hiding. I could instead have the test open the list screen by its direct URL. That would not show that a user can find it, so the test opens PoliciesMenu.screen and follows the opener for HostAssetImportances. Other job tests follow the same pattern of reaching screens through openers.

In CommonObjectsJobTest, after the scan cache checks, I create an importance named "S12 Crown jewels" with rank 90. The test should pin down that the page reached from the menu shows the name and rank cells side by side. It should also fail if the menu entry is missing. The class comment needs to mention this last step. The menu label key all.menu.hostAssetImportances probably needs a text entry, which still needs a look.